The singleton that tracks activities is still named SessionTracker2. The "2" suffix is unclear, and the name hides what the class actually does: it follows activity lifecycle, the current activity, view-root count, suspension state and loaded settings. Callers across the SDK should refer to it by a name that says this, so the code reads clearly and is easier to maintain.

In PromotionDecider the tracker singleton is read in three places. After a promotion passes evalPromotionFilter2, the decider reads promotionsSuspended. Before a dynamic promotion it calls countViewRoots() and stops when the count is above 1. It reads promotionsSuspended again in the later path, just before presenting. Many other classes use the same getInstance() for getCurrentActivity() and settings. The problem is only the name. Behaviour is fine, so I want a straight rename of the class with every member kept as it is, not a split into separate lifecycle and settings holders. A split would spread one change across a lot of call sites that today rely on a single instance.

The class name appears in many files, so every reference has to change in one pass, or the build breaks. That includes files I haven't opened yet, and I still need to check imports, manifest or proguard entries, and any reflective lookups by name. The logic, conditions and log text in PromotionDecider stay the same. A test should confirm that suspension still ends the promotion loop and that a viewRootCount greater than 1 still blocks dynamic presentation.